The activity start and end times from the scene-load response are not turned into usable time values. The code calls a date-formatting helper on the raw strings, which is the wrong direction. The times should be parsed properly so that activity scheduling checks work.

In the success path of SceneLoadResponseHandler, the handler builds parsedConfig from resultJo. It reads "start_time" and "end_time" with optString, so a missing field comes through as an empty string. It then passes those strings to SdkUtils.formatDate. The name says formatting, which usually means turning a time into text. What the config needs here is the reverse, parsing text into a time value. SdkUtils has a parseTime helper meant for that, so I'm switching both fields to it instead of changing formatDate itself. Other callers may depend on how formatDate behaves today, so I'm leaving it alone.

The case to handle is the empty string from an absent field. I still need to check what parseTime returns for empty or malformed input, and whether the type it returns matches startTime and endTime on the config. The handler is already inside a try/catch on Exception. If parseTime throws, activityConfig would never be set, and that is worth knowing. A test should cover three cases: well-formed times parse into the expected values, both fields missing still yields a config, and malformed input does not drop the whole config unexpectedly.